The countdown callback in ActionDispatcher2 (case 0) only works when its counter is a LazyInitializer, because it casts to that class. Other things that track pending operations with the same packed count-and-generation counter should be able to reuse that completion path.

Today LazyInitializer exposes its generationCounter as packedCount, an internal property. That counter packs the pending-callback count into the low 27 bits and a generation into bits 27-30. The dispatcher's case 0 casts its second argument to LazyInitializer, calls complete() on the CountdownReleaser, and then decrements that counter only if the generation still matches. The cast ties the callback to one concrete class even though it only needs the counter. Rather than loosen the cast to Any, or add a second branch for each new owner, I want to introduce a small interface that just exposes packedCount. LazyInitializer implements it and overrides the property, and the dispatcher casts to the interface instead.

The property changes from internal to public through the interface, which is acceptable here. Other callers that cast to LazyInitializer probably need a look. A test should check that a stale generation does not decrement the count, and that a matching generation does.